The city picker reports a changed selection back to the hot list with a bare result code, 20, that the receiving screen has to match by hand. Search screens do the same with raw search-type numbers 11 and 12. If one side changes, the selection or search type is silently ignored. Sender and receiver should share one named definition so they cannot drift, with no change in behaviour.

Today CitySelectionActivity saves the chosen city name, id and English code to SharedPreferences and calls setResult(20). Every path then closes the page, but a result is set only when the selection changed. The receiver, probably HotFragment's onActivityResult, must compare against the same 20, but nothing ties the two together. I want the code to be a constant owned by HotFragment, since the fragment is the one that starts the picker and decides what the result means. I could put it on the activity instead, but then the fragment would have to import its caller's internals. The fragment's own comparison still needs a look so it uses the same constant. In the filter, filterStr must already be a String, because String.indexOf and startsWith take a String here. So the toString() calls do nothing and can go, and matching stays case-sensitive, substring on the name or prefix on the spelling.

The same cleanup goes into the search screens. The literals 11 and 12 become SearchActivity.search_hot and search_find, including the getIntExtra default. The StringBuilder price codes become plain concatenation, which must still give strings like "21000". Tests should check three things. Picking a different city triggers the fragment's refresh, and re-picking the same city does not. Filtering results are unchanged. Each search type still parses into the right entity class.